In the date-to-relative-time helper in Constant, the local that holds the parsed timestamp is called `date1`. That name suggests a second Date object rather than a millisecond value. It sits right next to `date`, which makes the logic harder to read. It should get a clear name, and behaviour must stay exactly the same.

The method parses dateStr with the pattern "yyyy年MM月dd日 HH:mm". It stores date.getTime() in a long, or 0 if parsing gives null. Values below 1000000000000L are treated as seconds and multiplied by 1000. The method returns "未知时间" when the value is in the future or at or before zero. Otherwise it computes diff from now. The long is named `date1`, which reads like a sibling of the `date` variable. In fact it is a millisecond count. Calling it `time` matches what getTime() returns and makes checks like `time > now` read naturally.

This is a pure rename inside one method, so no callers are affected. I need to update every use: the seconds scaling, the future/epoch guard, and the diff calculation. No logic or constants change. Existing tests on the relative-time output should pass unchanged, probably including the 49-minute, hour-rounding and "昨天" cases the comment describes.